Several accessor methods in WebHelper store a value in a local variable only to return or use it on the very next line. This adds noise and trips static-analysis rules against redundant locals. Behavior must stay exactly the same, but the code should read more directly.

In getRequest, getContext and getSession, the value from ServletActionContext or request.getSession(true) goes into a local that is returned at once. In setUser, the session is fetched into a local only to call setAttribute on it with "session_user_info_name". In doStartPro, the current time goes into startTime only to be passed to setAttribute under proId. None of these locals gets a second use, so they only lengthen the methods and draw "immediately returned variable" warnings.

I inline each expression in place and keep the arguments unchanged, though in doStartPro the session is now fetched before the time is read. The null check in getSession stays, so it still returns null when there is no request. setUser still calls getSession() once, and doStartPro still records the millisecond time and returns true. I considered going further with wider cleanup, such as guarding setUser against a null session, but that would change behavior, so I leave it alone. Nothing outside this file needs to change. Existing tests should still pass, and any test only needs to confirm that the session attributes come out as before.